The safety mode code settings screen does not build: its fragment uses binding fields that the generated layout binding does not provide. The fragment should reach the same views under the names the layout actually generates, so the screen compiles and behaves as it did before.

The fragment inflates FragmentSafetyModeCodeSettingsBinding. It then wires click listeners on errorText, codeFieldContainer and keypadContainer, and reads the typed code from codeInput. None of these names match the prefixed view ids in the layout, which generate fields such as fSafetyModeCodeSettingsErrorMessage, fSafetyModeCodeSettingsContainerInput, fSafetyModeCodeSettingsContainerPad and fSafetyModeCodeSettingsEditCodeCodeInput. View binding derives field names from the ids, so the fix is to point each reference at its generated field. Renaming the ids back is the wrong direction. The other input fragments are being brought in line with their bindings in the same way, and I will check the remaining ones.

I keep the handler mapping exactly as it is: the error message view calls onConfirmClick, the input container calls onBackClick, and the pad container calls onDismissClick. That pairing looks odd, but remapping handlers is a separate question. getEnteredCode keeps returning null for a null Editable. A test should check that clicking each of those views reaches the same handler as before, and that getEnteredCode returns the typed text.